Across this helper class and the Compose lambdas around it, parameter null checks, checks on values returned from platform calls, and null-tolerant equality all go through calls like `N5.j_2.f`, `N5.j_2.e` and `N5.j_2.a`. These names say nothing about what they do, so you have to look up the helper to read even a simple guard or key comparison. I want these call sites to use the standard Kotlin runtime checks, with the same argument names and labels, so the intent is obvious and nothing about when a check fires, or which comparisons match, changes.

In this class, almost every public entry point starts with `N5.j_2.f(x, "name")` on a non-null parameter. Examples are `toDisplayItem`, `intToDuration`, `longToDuration`, `MemoField`, `TitledSection`, `TransactionInputField` and `FieldContainer`. Values returned from Java calls get `N5.j_2.e(value, "toChars(...)")` or `"substring(...)"`. Comparisons that may see nulls, such as the compound-key check `!N5.j_2.a(composer.L(), compoundKey)`, the key match in `getElement` and `minusKey`, and the `payedBy.id` match in `EventDetailCard`, go through `N5.j_2.a`. From how they are used, `f` is a parameter null check, `e` is a null check on an expression result, and `a` is a null-safe equality. The class name gives no hint of this, which makes every guard harder to read than it should be.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I prefer this over `Objects.requireNonNull` and `Objects.equals`. The `Objects` calls would probably throw a different exception type and message, and they would drop the parameter-name labels the checks carry now. Renaming the `N5.j_2` class would also fix readability, but it is shared, so renaming it would touch everything that depends on it. I still need to check that the Kotlin stdlib is on this module's compile classpath so the import resolves. It almost certainly is, given the Compose code here.

The label strings stay exactly as they are: `"<this>"`, `"value"`, `"unit"`, `"targetUnit"`, `"key"`, and the captured-variable forms in the lambda classes such as `"$this_SuccessView"` and `"$this$LazyColumn"`. These end up in exception messages, so changing them would change what gets reported when a check fails. Control flow also stays as it is. `getElement` still returns `element` only when the keys match, `minusKey` still returns `D5.k_2.p` on a match, and the compound-key write still happens when `composer.O` is set or the stored key differs.

Some cases need care. `areEqual` has to treat two nulls as equal and one null as unequal. That matters on the first composition, when `composer.L()` may return a sentinel or null. The `EventDetailCard` filter already guards `currentId == null` before comparing, so that expression keeps its shape. The check on `Character.toChars` still runs after the call, so an invalid code point still throws `IllegalArgumentException` from `toChars` itself and never reaches the null check. The duration parsing keeps its substring checks on `number`, `whole` and `fraction` in the same order.

Other files need the same treatment: `SuccessViewLambda`, `EventDetailArgs`, `TransactionListBuilder`, `ParticipantRowContent`, and `TitledRowContent`. `TitledRowContent` imports `N5.j_2` and calls the short form `j_2.f` and `j_2.a`. There I replace the import itself instead of adding a second one, because leaving both would leave a dead import. Each edited file gets the `Intrinsics` import. I also need to search for any remaining `N5.j_2` calls elsewhere in the project before deciding whether the class is still needed.

Tests should pin down a few behaviours. Passing null for a checked parameter, such as `memo` in `MemoField` or `eventId` in the `EventDetailArgs` constructor, should still throw, and the message should name that parameter. `EventDetailArgs.equals` should still compare `eventId` and `eventName` the same way. `getElement` and `minusKey` should return the same results for matching and non-matching keys. `toDisplayItem` should still produce two-char text for a supplementary code point. `intToDuration`, `longToDuration` and fractional-second parsing such as "1.25" should return the same values as before.